Calling getRelatedDevices before the device cache has been set up can fail, because it writes into the related-devices cache that only exists after initialization. Callers should be able to ask for related devices at any time, without first triggering initialization themselves.

Right now getRelatedDevices fetches the related-device map and then does _relatedDevicesCache.putAll on it. The comment there says it assumes initializeDeviceCache has already created _relatedDevicesCache, and the method never triggers initialization itself. So a caller that reaches this method first probably hits a null cache, or ends up with an inconsistent one. The class already has a _mainDeviceCacheInitialized flag, so the simplest fix is to check it at the start of getRelatedDevices and call initializeDeviceCache(monitor) when it is false. That reuses the existing setup path. The alternative is to lazily create _relatedDevicesCache only at the putAll site, but that would leave the main cache unbuilt.

I also update the comment to say the method now triggers initialization itself. Monitor handling is a separate issue: the body still dereferences monitor without a null check, unlike initializeDeviceCache, and I am not changing that. A test should call getRelatedDevices on a fresh instance and check that it returns results and fills the related-devices cache without an exception.